The helper that decides whether to show a reminder is named isAboveTwoDay, but its documented threshold is one full day. The misleading name makes callers and readers expect a two-day wait. It should be named for the one-day check it actually performs.

Utils.isAboveTwoDay reads the time that runApp stores in the package's SharedPreferences and compares it with System.currentTimeMillis(). Its Javadoc says the threshold is one day. Exactly 86,400,000 ms gives days 1, while 23h59m floors to 0. A clock set backwards gives a negative difference and returns false, and the -1 "never run" marker also returns false. Nothing in the method implies two days, so the name is the only thing that is wrong. Changing the logic to match the name would alter when reminders fire, so I am renaming the method rather than touching its behaviour.

I am renaming it to isAboveOneDay and updating the runApp comment that refers to it. The call in AppService.doWakefulWork must switch to the new name, and I will search the project for any other callers. A test should pin the boundary: exactly one day returns true, and just under a day, a clock set back, and the never-run case all return false.